The "Please Try Again !" snackbars in the set-PIN response handling pass a bare 0 as their duration. A reader has to know that 0 means "long" to understand it. The duration should read clearly, and the messages should still show for the same time as now.

In this callback, three paths end in the same "Please Try Again !" snackbar: the fallthrough after the success check fails, the catch block, and the outer else. Each calls Snackbar.make on pin.pinLayout with a literal 0 as the duration, then sets the colorPrimary background and shows it. In the Material Snackbar, LENGTH_LONG is 0, so the 0 is already a long duration. The problem is only how it reads: the meaning is not visible, and someone could easily "fix" it to a wrong value. I will use Snackbar.LENGTH_LONG, not a local constant or a shared helper, because the framework already names this value. Behaviour, message text and styling stay the same.

The same literal appears in the login callbacks and the sign-up listeners, so they get the same treatment. The sign-up states error listener also gets a clearer name than SignUpErrorListener2, and its references, such as the doc comment in SignUpFailureListener, need to follow. A test could show each failure path and assert that the snackbar's getDuration() equals Snackbar.LENGTH_LONG and that the text is unchanged.